The invite-friends screen has three problems. It keeps reacting to dialer status broadcasts after it has been destroyed, which leaks the screen and lets it update views nobody sees. It leaves the contact query cursor open after reading a number. The email prompt's text field isn't set up as a proper email text input. All three should be fixed.

The activity registers `dialpadReceiver` with `LocalBroadcastManager`, but nothing unregisters it when the activity goes away. The manager keeps a reference to the receiver, and the receiver is tied to the activity, so a destroyed instance stays reachable and still updates its views whenever a status broadcast arrives. I'll override `onDestroy` to unregister the receiver before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` or `onStop` because the registration probably happens once at creation, so it should live for the whole lifetime of the activity. That placement still needs a check. The contact lookup reads the number and never closes the cursor, so I'll close it right after the number is read. The email `EditText` sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and a variation with no class bits doesn't describe a text input. I'll combine it with `TYPE_CLASS_TEXT`.

For testing, I'll build an activity and destroy it. Then I'll send a status broadcast with a new value such as "Away" and assert that the destroyed instance's info text hasn't changed to it.